SelectBabyDialog starts the share activity and later recognises its result using the bare number 21, written separately in two places. That hides what the request means and lets the two copies drift apart. The request code should use the project's shared named request code instead.

When a share intent arrives, SelectBabyDialog launches the next screen with startActivityForResult using the literal 21. In onActivityResult it calls finish whenever the requestCode is 21, whatever the result code, so a cancel also closes the dialog. The two literals must match or the dialog never closes. Nothing ties them together, and a reader can't tell what 21 means without the comment. I'll switch both places to CommonUI.REQUEST_NEW_ACTI. Using a shared constant beats adding a private one here, because other screens probably route through the same request.

I still need to confirm that CommonUI.REQUEST_NEW_ACTI exists and equals 21. If it differs, the behaviour is still consistent, since both sides change together. But anything else in the project that listens for 21 from this flow would need a look. The finish-on-any-result behaviour stays as it is. A test should check that returning from the launched activity with either RESULT_OK or RESULT_CANCELED finishes the dialog.